The app startup initializer doesn't build cleanly and is hard to follow. Several named arguments don't match the parameter names of the analytics, widget summary and navigation APIs they call. The widget summary call uses a method name that doesn't match the provider. The push-settings migration is launched through an unclear helper chain. The connection-speed forwarding checks for an opaquely named type. I want the initializer to compile against the current APIs and to read as ordinary Kotlin and AndroidX code. Startup analytics, widget reporting, the background migration and connection-speed tracking should all behave as they do now.

Right now `AppInitializer` does several things at startup. It tracks `APP_START`, resets the `GEO_IP` string parameter to an empty string and logs the enabled news widget sizes. It also schedules notification cleanup and starts the push-notification settings migration in the background. Its lifecycle callbacks track foreground and background events and attach the seconds since resume as a long parameter. They forward resume and pause to `connectionSpeedRegistrar` only when the activity is a `C_2`. The migration is launched through `JE.i_2.d(O_2.a(e0_2.a()))`, and I can't tell what that chain does from its names. `C_2` is just as unclear, even though it's imported from `androidx.lifecycle`.

Most of what needs fixing is mismatched call sites. The named arguments `eventType`, `name`, `page` and `startAt` don't line up with the parameters the callees declare. Those are probably `type` on `trackUserProperty`, `param` on `setStringParam` and `setLongParam`, `propertyName` on `logEvent`, `dest` on `navigate`, and `loginStartDestination` on `NavigationPage.LoginPage`. The widget provider's method is probably `getWidgetSizeSummary`, not `describeWidgetSizes`. I'll check each signature before renaming, because Kotlin named arguments fail to compile when the names don't match. I'm only renaming here, so the values passed stay the same. `APP_START`, `APP_FOREGROUND_ENTER`, `APP_BACKGROUND_ENTER`, the empty `GEO_IP` value, `FEATURE_TYPE` with `getSecondsSinceResume()`, and `LoginStartDestination.MIGRATION` are all unchanged.

For the migration, I'll use `CoroutineScope(Dispatchers.Default).launch`. Startup shouldn't block on reading the sport push keys and migrating them, and Default keeps that work off the main thread. I could look for an application-wide scope to reuse, but nothing in this class points to one. A standalone scope for a one-shot startup job matches how the current code fires and forgets. The catch is that nothing holds the job, so it can't be cancelled and failures won't propagate to a parent. That's probably acceptable here, but any exception inside the block needs to be handled inside it. The comment about a missing map being treated as empty stays valid, because the loader lambda is unchanged. I'll add the three coroutine imports and drop the `JE` ones.

For the activity check, `LifecycleOwner` is the obvious meaning of the guard, since `connectionSpeedRegistrar.onResume` and `onPause` take the activity and presumably observe its lifecycle. AndroidX component activities implement it, while a plain `Activity` doesn't. That means any non-AndroidX activity keeps skipping connection-speed tracking on both resume and pause, just as before. I'll reword the comment so it no longer refers to an opaque type, and swap the `C_2` import for `LifecycleOwner`.

Ordering in `onActivityPaused` needs care. The long parameter has to be set before `trackUserProperty` is chained onto it, so the duration travels with the background event. Keeping the chained call shape and only renaming arguments preserves that. `foregroundStartMillis` is still set on resume, and `app.isStarted` is still set to true there.

Tests should cover the following:
- Startup tracks `APP_START` once.
- `enabled_widgets` is logged with the provider's summary for `NewsWidgetReceiver`.
- The `GEO_IP` parameter is set to an empty string.
- The migration block runs off the main thread.
- A resumed or paused `LifecycleOwner` activity reaches `connectionSpeedRegistrar`, while a plain `Activity` doesn't.
- The paused event carries the seconds-since-resume value.
- `navigateToMigration` navigates to the login page with the migration destination only when its flag is true.